When an exam question is shown again, the options the student already picked show a checked icon, but the adapter does not treat them as chosen. Unless they are clicked again, those choices are left out of the submitted answer. Restored choices should count exactly like fresh clicks.

On every bind, AdapterExamDetails clears both userAnswerList and isAnswerList. It then refills isAnswerList from the options' is_answer flags. userAnswerList only grows from clicks made after that bind. When isOptionSelected(option.key()) reports stored state from exammodel, the code only sets the ic_checkbox_checked drawable. It leaves textView.isSelected unset and adds nothing to userAnswerList. So what is on screen and what gets sent disagree. A restored option also probably looks unselected to the click handler, so tapping it may toggle the wrong way.

The fix goes in that same restore branch. I set isSelected to true and add the key as a string, the same way keys are stored elsewhere, so restored state matches a click. I keep the clear at the top, so a rebind rebuilds the list and does not pile up duplicates. I'll update the comment about the two lists to match. A test should bind a question that has a stored choice and check three things: the option is marked selected, the submitted answer holds that key without a new click, and binding again does not duplicate the key.